On checkout and in order details, the cash-on-delivery fee is counted twice. It has its own line, but the delivery line shows the full shipping total, and that total already includes the COD fee. Delivery, COD fee and subtotal therefore do not add up to the order total. The delivery line should show only the delivery charge, so the breakdown adds up and customers are not confused.

In the checkout footer, `deliveryFeeLL` is shown whenever `basket.getShippingTotal()` is non-null, and it displays that value directly, or the "free" string when it is not above zero. The COD fee is computed separately by summing `getcPaymentSurCharge()` across the basket's shipments and is shown in `codContainer`. The shipping total already contains that surcharge, so it appears twice on screen. My fix is to compute `codFee` first and then display `getShippingTotal() - codFee` on the delivery line. The COD line stays as it is. I keep the "free" label for a difference that is zero or below, which covers orders whose only shipping charge is the surcharge. A null shipping total still hides the row.

The order details screen has the same problem, so in `MyOrderDetailsFragment` I take the fee once from the shipment's `getcPaymentSurCharge()`. I treat a missing fee as zero in the subtraction, pass the difference to `deliveryValueTv`, and reuse the fee for `surchageTv`. The orders test should check that delivery shows 25.00 AED and the COD fee shows 10.00 AED separately, next to the 450.00 AED subtotal and the 485.00 AED total.